Three tests in the file-operations test class check user-facing text, dialog button order, the clipboard and a native 7z archive: the rename-dialog refusals, the file-info screen with its copy-path button, and zip/password-7z extraction from the file menu. They lean on fragile details, and the maintainer wants them out of this class so the rest of the suite stays dependable. Keep every other test in the class as it is, including the extraction test that picks a destination folder. Whether rename, file info and extraction still need coverage in some other form is a separate question to answer later.

Today the class has three tests that drive whole dialogs. `renameRefusesEmptyAndExistingNames` opens `showRenameDialog` on `a.txt`. It types an empty name and expects "The name can't be empty". It types `b.txt` and expects "A file with this name already exists". Then it types `c.txt` and waits until the file is renamed and no dialog is left. `fileInfoShowsTheFileAndCopiesItsPath` opens `showFileInfo` and waits for any text that starts with "5". It checks that the path and `dateText` appear. Then it calls the OnClick of the last clickable semantics node and reads the path back from the `ClipboardManager`. `extractZipAndPassword7zFromTheFileMenu` builds a zip and extracts it twice: once into the current path, answering a clash with "Replace", and once into `arc/`. After that it builds a password 7z with `write7z`, tries "wrong", waits for "Wrong password", and then succeeds with "right".

These tests hold on to things that change easily. They match exact message strings, and they pick the copy button only because it is the last node with a click action. The sizes check passes on any text that begins with "5". The extraction test runs several jobs in a row and waits each time for `completed > 0` and no progress dialog, which is probably timing-sensitive, and it needs a native 7z writer in the JVM environment. I could try to make each one sturdier, for example by finding the button by content description, but the task is to take them out of this class, not to rework them. So I remove the three methods whole and don't rewrite them.

The removals must not reach the neighbours. The `extract` helper just above the third test stays, because the remaining "choose a folder" extraction test probably still calls it, along with `completed`, `click` and `progressShown`. `sharedIntent` and the tests around it stay as they are. The shared helpers `dir`, `bind`, `entity`, `type`, `texts`, `waitFor` and `nodes` are probably used elsewhere in the class too. I need to check each one, and only delete a helper if nothing else uses it.

Next come the imports and support code these tests alone may have needed. Candidates are `ZipOutputStream`, `ZipEntry`, `ClipboardManager`, `Context`, `SemanticsActions`, `showRenameDialog`, `showFileInfo`, `assertFalse`, `assertEquals` and the `write7z` helper. I have to search the class for other uses before dropping any of them, because unused imports can trigger lint warnings or failures, and a missing import breaks the build. If `write7z` has no other caller, it can go as well.

Afterwards the class should compile and every remaining test should pass unchanged. The "choose a folder" extraction test in particular should still reach ChooseFileFragment and extract into the chosen folder. I will also note that rename validation, the file-info copy button and password-7z extraction no longer have tests here, so that gap is visible and can be picked up later.